In MessageManager, the loaded messages.yml configuration is held in a field called customFile. That name is vague and says nothing about what the field holds. Give it a name that clearly means the plugin's messages, so the class reads plainly, with no change in behaviour.

MessageManager loads messages.yml from the plugin's data folder into a private static FileConfiguration. It copies the bundled resource first if the file is missing. reload re-reads the file into the same field. get looks up a path, returns a red "Mesaj bulunamadı" notice when the value is null or empty, substitutes {prefix} with the configured prefix or a default, and translates '&' colour codes. The field name customFile looks like leftover template naming, and beside the File field it blurs which one is the file on disk and which is the parsed content.

I'll rename it to messages and update all four uses: setup, reload, and both getString calls in get. The field is private, so no other class can refer to it, and nothing outside this class needs to change. The lookup logic, fallback text and default prefix stay exactly as they are. A test only needs to confirm that get still resolves a known key with the prefix substituted, and still returns the missing-message notice for an unknown path.